The Settings screen has a "Highlight search words" option, but the dictionary ignores it. After a full-text search, opening a result always shows the searched word highlighted in the article, even when the user has unticked the option. Unticking it should open result articles as plain text, with no highlight markup, while the found word still appears in the text. The default should stay as it is today, with highlighting on. A user who finds the highlighting distracting should be able to turn it off, and the setting should do what its label says.

Today, when a row is tapped in `WordsFragmentDictionary` and the item is not a hierarchy level with children, the code checks only whether the list adapter is a `WordItemAdapter`. That is what marks the list as search results. If so, it calls `item.setFilterWords` with the current input text before `displayWordItem`. The article page then wraps the match in `<span shdd-hl>`. Nothing in that path consults the user's settings, so the "Highlight search words" checkbox has no effect.

The smallest correct fix is to make the filter-word assignment also depend on the stored preference. I read it with `SettingsStore.getBoolean("key_highlight", true)`. The default of true keeps current behaviour for anyone who has never touched the setting. I could instead leave the filter words in place and strip the highlight later, in the HTML building step. But the filter words exist only to drive highlighting, so not setting them is simpler. It also leaves the article renderer untouched. Reading the preference at tap time means a change in Settings applies to the next result opened, with no listener needed. Ordinary list rows are not affected, because they never got filter words.

One thing I still need to confirm is that "key_highlight" is the key the Settings screen actually writes for that checkbox, and that it is stored as a boolean. If the key differs, the check silently falls back to true and nothing changes.

For the test, the existing full-text search test already opens the "cat" result and checks for the highlight span. I'll pull that opening sequence into a helper, `resultArticle`. It taps the row, builds the `TranslationActivity` from the next started intent, waits until the WebView has loaded data, and closes the activity so its receivers don't act in later tests. It then returns the loaded page. The new test opens Settings from the drawer, taps "Highlight search words" once (which unticks it, given the default is on), and closes Settings. It then switches to full-text search and types "Katze", expecting bird, cat and horse. The test pins down two things: the cat article still contains "Katze", and it contains no `<span shdd-hl>`. The first assertion guards against the test passing only because the page came back empty.

The language-switcher test in the same class also needs updating. Its expectation for the bar's visible texts drops the "-" between the two language names, in both directions. Probably the separator in the action bar's custom view no longer appears as visible text, so I'll check that the bar layout matches before relying on the new expectation.